Two imports that use the same package GUID can both get past the duplicate check if they start at about the same time. The GUID is only registered after the remote prepare step finishes, so neither import sees the other. Failures during prepare also leave things behind. A remote session can stay connected after an error. If a later step fails once the package is already prepared on the remote system, that remote preparation is never undone. The wanted outcome: exactly one import per GUID is in flight at a time, a failed prepare lets the same GUID be retried, and a failed prepare leaves no remote session or prepared package behind.

Today preProcessing checks importsInFlight for the GUID and throws the duplicate-GUID ImportException if it is there. It then calls cimPreparePackage and only afterwards puts the wrapper into the table. Hashtable synchronizes each call, but the check and the put are separate calls with a long remote operation between them. Two threads with the same GUID can both pass containsKey, both prepare remote spool space, and both register. The comment on the field even says importPackageFile and completeImport key everything off that entry, so a doubled import would step on itself.

The fix is to reserve the GUID before prepare and do the check and the put as one atomic step. Hashtable's own methods lock on the table instance, so a synchronized block on importsInFlight uses the same monitor and stays consistent with every other access. I prefer that to a putIfAbsent-style call or a separate lock object. It keeps the existing exception path and message unchanged, and it avoids a second lock that other code might not respect. I keep the block small. Only the lookup, the message build and the put sit inside it, and the remote call stays outside so other GUIDs are not blocked.

Reserving early creates a new obligation. If cimPreparePackage throws, nothing else will remove the entry, and the GUID would be refused forever. The old comment said that when prepare throws, nothing is registered and postProcessing finds nothing to clean up. I want that to stay true, so I wrap the prepare call, remove the GUID on ImportException, and rethrow. The non-zero-return-without-exception case keeps its entry, as before, because postProcessing still decides from the prepared status whether to abandon. The later put after prepare stays. It just re-puts the same wrapper. I update its comment and the field's doc comment to describe the new lifecycle.

Since a throwing prepare now means postProcessing will skip cleanup, cimPreparePackage has to clean up after itself. There are two catch blocks that turn failures into ZVMRF_REMOTE_SESS_ERROR. The first comes after the remote directory is set up and probably fires before anything is prepared remotely, so disconnecting the wrapper is enough. The second comes after the prepare call has returned a result, when the remote package directory is being recorded. Here the remote side already holds spool space, so I copy result.get_ObjPath() into the wrapper's CIM package reference, call cimAbandonImport, and then disconnect. Disconnect failures are logged through Logger.severe and swallowed, so the original error is the one reported. I still need to check that cimAbandonImport tolerates a partially set-up wrapper and does not itself throw out of the catch.

One thing to confirm is that result is in scope and non-null in that second catch. The abandon only makes sense on a path where the prepare call actually returned. I should also look at whether postProcessing could still try to abandon or disconnect a wrapper that was already cleaned up here. With the entry removed and the status not marked prepared, it probably will not.

Tests should pin down several things. Two concurrent preProcessing calls with the same GUID must produce exactly one success and one duplicate-GUID ImportException. A prepare that throws must leave the GUID absent, so a second attempt with that GUID gets past the duplicate check. A failure after a successful remote prepare must trigger the abandon with the right package reference and a disconnect. A disconnect that throws must not hide the session error.